In JPG/PNG to PDF, the orientation setting does not match the pages produced. Choosing landscape gives portrait pages, and "auto" always gives landscape pages. Portrait should give portrait pages and landscape should give landscape pages. Auto should turn a page only when its picture is wider than tall, so that each image fills its page.

Today the page size in PDFInImgPages is chosen by a single test: if setting.orientation is 0, the page is setting.pageSize.rotate(), and any other value keeps it upright. The settings probably use 1 for portrait, 2 for landscape and 0 for auto. If so, the test reads the codes wrongly: auto always rotates and landscape never does. I will map the three values explicitly. Value 2 rotates, value 1 stays upright, and value 0 decides per page by comparing image.getWidth() with image.getHeight(). The Document is built for each image with its own pagesize, so deciding per image fits. A single orientation for the whole file would not.

A square image is not wider than tall, so under auto it stays portrait. Any unknown value also stays portrait. The margin handling is unchanged. The setting codes should still be checked against what the settings screen writes. A test should build a wide image and a tall image and convert them under each of the three settings. It should then read back each page's size to confirm that only landscape and auto-with-wide-image give rotated pages.